In the pending deliveries list, the distance line can show a stale value from a previously bound order when the current order has no distance. On devices with a comma-decimal locale, formatting the distance can fail or misparse. Each row should show only its own distance, or nothing at all.

In onBindViewHolder, distanceTV is only written inside the block that runs when user_distance is non-null and non-empty. A recycled holder therefore keeps the previous order's text. I'll clear distanceTV to an empty string before the check, so a missing distance leaves the view blank instead of untouched. Hiding the view would also work, but the sibling adapters use the same clear-then-fill approach, and I want to stay consistent with them.

The second problem is that DecimalFormat("#.##") uses the default locale. In locales with a comma decimal separator, it produces something like "3,46". Java's Double.valueOf then throws on that string. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a dot, which also means importing DecimalFormatSymbols and Locale. A test should bind a row with a distance and then rebind it with a null or empty one, expecting empty text. A second test should format a distance under a comma-decimal default locale and expect no exception and a dot separator.